Several screens that show a native ad get its icon by casting the ad to an internal ads-library class and reading its unnamed fields. If the ad is a different class, or those fields change, the icon breaks or no ad shows at all. The icon should be read through the documented native ad interface, with unchanged behavior: hide the icon view when there is no icon, otherwise show it.

In this screen's ad-binding code, the icon comes from casting `ad` to `vn` and reading its field `c`, typed as `un`. The drawable then comes from `adIcon.b`. These classes come from `com.google.android.gms.internal.ads`, and their names are unclear. Nothing ensures the cached ad really is a `vn`. A comment in another screen says the cast can throw `ClassCastException`, which drops the whole ad. The public `NativeAd` already provides `getIcon()`, which returns a `NativeAd.Image` with `getDrawable()`. So I switch to those and import `NativeAd` in place of `un` and `vn`.

The null check stays as it is. A missing icon still sets the icon view to GONE, and a present icon sets the drawable and makes the view VISIBLE. Other calls like `ad.c()` and `ad.e()` also look unclear, but I leave them for now. The same cast appears in `NativeAdHandler`, `HeartMaskBlend`, `HeartFrames`, `ShareImage` and `EraseImage`, so I give each one the same fix. A test should check both outcomes: an ad with no icon hides the view, and an ad with an icon shows its drawable.